The image pager in the chat image search does not type-check against Compose's AndroidView: the view factory and the update callback it passes are not typed as a Context-to-ImageView factory and an ImageView binder. It should build cleanly while still showing and binding each page's image.

Right now SearchImgPagerContent passes a remembered ImageSearchLambda2(0x01) as AndroidView's factory and a ChatUiLambda(images, index), keyed on images and index, as its update. AndroidView needs a factory of type (Context) -> T and an update of type (T) -> Unit for one view type T. ImageSearchLambda2 is probably a general callable that handles several kinds, so its return type is probably not declared as ImageView. ChatUiLambda's parameter type probably does not match ImageView either, so T cannot be inferred as ImageView.

I do not want to narrow ImageSearchLambda2's own signature, because its other kinds have other callers. Instead I add a small factory class, AndroidViewFactory, typed (Context) -> ImageView. It calls ImageSearchLambda2 with the same kind and casts the result to ImageView. I also wrap ChatUiLambda in an explicit (ImageView) -> Unit lambda inside the keyed remember. That keeps the existing binder and still rebuilds it when images or index change.

The cast throws if kind 1 ever produces something other than an ImageView, so that needs a look. A test should check that each page inflates an ImageView and that changing the index rebinds the image.